The view binding classes look up child views through an in-house helper, unnamed.ViewFinder. Its entry point goes by a different name in different files (find, findChildView, findChildViewById), and it takes the id first and the root view second. The notifications fragment binding is one of these classes. We want every binding class, this one included, to use the standard lookup from the view binding library, so the project no longer depends on this custom helper. The bindings should keep their current behaviour: the same views, looked up in the same order, with a missing view reported as it is today.

Right now the bind logic in FragmentNotificationsBinding calls ViewFinder.findChildViewById(id, rootView) once for each field: ccContent, llNetworkErrorContainer, notificationAppBar, notificationToolbar, rvNotifications, skeleton, tvEmptyNotifications and tvTitle. Each call sits inside the labelled missingId block. Before every lookup, id is set to the view being looked for, so when a lookup returns null and the code breaks out, id still holds the missing view, and the code after the block probably uses it for the error report. The include is fetched as a plain View and only passed to the nested binding's bind after the null check. The other binding classes do the same thing but call ViewFinder.find or ViewFinder.findChildView, so the helper has no consistent API.

I will move every call site to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's standard helper for this lookup. I could instead just make the method names inside ViewFinder agree. That would leave us maintaining a duplicate of a library function with its argument order backwards, which is the kind of mismatch that causes mistakes at call sites. The library call needs no extra dependency, because ViewBinding already comes from that package. The argument order changes from (id, rootView) to (rootView, id). That matters here because one argument is an int and the other a View, so the compiler will reject a call with the order left as it was.

In this file the only changes are the import and the call expressions. The casts, the order of the null checks, the id assignments and the comments about the include stay as they are, so the first missing view is still the one reported. I am assuming the library helper searches rootView's children by id and returns null when nothing matches, the way the old helper did. I should confirm that ViewFinder's behaviour for the root view itself lines up with the library's child-only search before I delete it. FragmentCountriesBinding, FragmentChatBinding, FragmentCountryDetailBinding and the remaining bindings all need the same rewrite. After that, ViewFinder can probably be removed once a search turns up no other references to it.

For testing, I want to inflate fragment_notifications, call bind, and check that every field is non-null and has the expected type, including the nested network-error binding. A second test should build a layout that lacks one id, for example rvNotifications, and check that bind fails and the error names that id rather than an id checked later in the sequence.